The exam result screen opens after a finished exam but its grid shows no cells, although the results load. It should show one cell per question of the finished exam, for example four cells for a four-question paper, so users can review their answers.

Right now ExamResultActivity builds its ItemAdapter with only a context and a layout id, and ItemAdapter passes just those two to QuickAdapter. The adapter therefore probably keeps its own internal list. Meanwhile the activity already holds examResultItemList, which the subscriber from Training.getExamResultList probably fills once the results arrive. The grid reads the adapter's list, not the activity's, so its count probably stays at zero even after the data loads. The fix I choose is to give ItemAdapter a constructor that takes the list and forwards it to QuickAdapter's data-taking constructor. Then the adapter and the activity share one list. The other option is to push each loaded item into the adapter, but that would leave two lists to keep in step, so I prefer sharing one.

I still need to check that the subscriber fills examResultItemList in place and does not replace it, and that it calls notifyDataSetChanged on itemAdapter. Both are needed for the shared list to work. A test should pay for an exam paper, start it, and finish it with four answers. It should then open the result screen and wait until the yi_exam_grid adapter reports a count of four.